The group details screen still calls the dialog builder through its awkward `_2`-suffixed setters and reads the first member's ended flag through an `is_over()` call. The shared dialog builders and the member bean now expose plain names, so this screen needs to use them to keep compiling. The group-ended check and the "拼团须知" notice must behave exactly as before.

Right now `showDesc` builds the notice with `HintDialog.Builder(mContext).setTitle_2(...).setContent_2(...)`. The `_2` suffix is unclear and adds nothing. The remaining-time block decides whether to show "邀请好友一起拼团" from `remainTime > 0` and `(firstMem?.is_over() ?: 0) != 1`. The builders are being given ordinary `setTitle`/`setContent` names, and the ended flag on the member is probably becoming a plain Kotlin property. The GoodsDetailsTuanAndQiang screen is moving to the same `setTitle`/`setContent` calls, and `GroupIntoDialog` to `setAvatar`/`setCount`. So I switch this file to `setTitle`, `setContent` and the `is_over` property, and I update the comment so it names the property. I am not adding compatibility shims. Keeping two names for the same setter would only bring back the confusion.

The logic has to stay identical. A null `firstMem` still falls back to 0, an `is_over` of 1 still counts as ended even with time left, and the dialog text is unchanged. Other callers of `setTitle_2` or `is_over()` probably exist in the files not covered here and still need a look. A test should check that the invite button appears only when `remainTime` is positive and `is_over` is not 1.